The methods in ProfileActivity that manage the two image slideshows and load the recipe list have misleading names. getPrimaryTracker and getSecondaryTracker read like getters, but they cancel and clear the slideshow and preview timers. loadUploadedRecipes actually requests the recipe box, page 1. Anyone reading onDestroy or the slideshow start code has to open each method to learn what it does. Rename them so the names match what they do, with no change in behaviour, and keep the callers in the load callback working.

Today getPrimaryTracker cancels slideshowTask and slideshowTimer, and getSecondaryTracker does the same for previewTask and previewTimer. The null checks let either one run when nothing is scheduled and leave both fields null afterwards. The slideshow start method calls the first one before it creates a new Timer and a ProfileFadeTask on a 1000/4000 schedule. The preview start method calls the second before a 3000/5000 schedule. onDestroy calls both so that the non-daemon timer threads do not outlive the activity. The javadoc already says "Stops the recipe slideshow", but the get prefix says the method returns something, and that is the whole problem. loadUploadedRecipes calls ApiRequest.getRecipeBox(context, 1), so its name describes the wrong data source.

I'll rename them to stopSlideshow, stopPreviewSlideshow and loadRecipeBox. I could add new well-named methods and keep the old ones as wrappers, but the old names are the confusing part, and the callers are few, so a straight rename is cleaner. Nothing else in the bodies changes.

loadRecipeBox is package-private, and ProfileLoadCallback calls it from onFinish and from the end of onResult2. Both call sites, plus the comment in onFinish that names the method, need updating. stopSlideshow and stopPreviewSlideshow are public, so I still need to search the project for other callers of the old names. The fade task classes are the likely ones if they stop the timers themselves. Behaviour is meant to stay the same. A test should check that starting a slideshow twice leaves only one timer scheduled, and that onDestroy leaves all four timer and task fields null.